The risk-suggestion bean keeps its own copies of the boss entry and the joined-company entry. The company data bean already describes the same records. The two copies can drift apart, so a field added on one screen can silently go missing on the other. The risk-suggestion screen and its company list should use the same record types as the company data screen. JSON parsing and everything the screen displays must stay as they are: names, ages, card numbers, family and content for bosses, and type, capital and registration time for joined companies.

Today `RiskSuggestBean` declares, among its nested classes, `BossListBean` and `JoinCompanyListBean`. `BossListBean` has name, age, cardNum, family and content. `JoinCompanyListBean` has id, name, type, money, regTime, leader, supervisors and shareholders. Each has plain getters and setters. `LookDataBean` already has a `BossListBean` and a `JoinCompanyBean` for the company data screen. I need to confirm that they declare the same field names. Otherwise parsing the risk-suggestion response would quietly drop values. `RiskSuggestCompanyAdapter` is the consumer I know of for the joined companies. It reads type, money and regTime from the bean for each group's child row.

For joined companies I drop the local class and type `joinCompanyList`, its getter and its setter as `List<LookDataBean.JoinCompanyBean>`. The adapter's field, constructor and `getChildView` then switch to that type. Its import moves from `RiskSuggestBean` to `LookDataBean`. For bosses I take a softer route. I keep `RiskSuggestBean.BossListBean` as an empty subclass of `LookDataBean.BossListBean`. Existing references to the nested name keep compiling, and the `bossList` field and its accessors don't change type. I could retype `bossList` as well, but that would spread into every place that names `RiskSuggestBean.BossListBean`, and I haven't checked them all. This fits the wider cleanup. The identical `TextBean` copies scattered across several beans are becoming one top-level class. `TaskFollowListAdapter` becomes `PlanDetailListAdapter` with a different button label.

There is one edge case. The JSON parser, probably Gson, has to populate inherited fields on the empty subclass. Gson walks superclass fields, so that should hold, but it is worth pinning down. Another point: if other code outside the adapter still names `RiskSuggestBean.JoinCompanyListBean`, it will stop compiling. A search for that name is needed before I finish. A null `joinCompanyList` must still give an empty company list. The adapter documents that behaviour, and this change leaves that handling alone.

A test should deserialize a representative risk-suggestion response into `RiskSuggestBean`. For the first joined company it should check id, name, type, money, regTime, leader, supervisors and shareholders. For the first boss it should check name, age, cardNum, family and content, which proves the subclass picks up the inherited fields. A second case with `joinCompanyList` absent should leave it null, and the adapter should report zero groups.